The OS IA view screen has three related problems. The sworn-statement paragraph runs words together around the petitioner name, the "NO." label and the case number, so the affidavit reads badly. If loading or parsing the details fails, the screen shows nothing and gives the user no explanation. The progress dialog is only hidden, never properly released, so it can outlive the activity. The screen should show a readable statement, tell the user plainly when details can't be loaded, and clean up its dialog reliably.

Right now `para1` is built by concatenating "I," with the petitioner name, then ",", the advocate-for value, "NO.", the plaintiff/defendant number, and "in this case…". None of these pieces has a separating space, so the result reads like "I,Name,PlaintiffNO.5in this case". The fix is purely textual. I'll add a space after "I," and after the comma, put spaces on both sides of "NO.", and add a leading space before "in this case". The JSON keys and justification mode stay as they are.

For failure handling, the catch block around the JSON parsing only prints the stack trace. A malformed or empty response leaves a blank screen and the user can't tell why. I'll show a long Toast, "Unable to load the details", using `OSIA_view.this` as the context. That needs the `android.widget.Toast` import. I'm assuming this catch block runs on the UI thread, since the same block already calls `setText`. That is worth confirming.

In `onPostExecute`, `mProgressBar.hide()` leaves the dialog attached to the window. If the activity finishes while the dialog exists, it can leak the window. I'll call `dismiss()` there. I'll also override `onDestroy` to dismiss it before `super.onDestroy()`, which covers the user backing out mid-load. Calling dismiss twice is harmless. However, `onDestroy` dereferences `mProgressBar` unconditionally, so I need to check that it is always initialized in `onCreate` before any early exit.

A test should assert the exact `para1` text for sample JSON values. It should also check that a bad payload produces the toast, and that destroying the activity during loading leaves no leaked dialog window.